In ExpressionNode, the stored ExpressionOptions lives in a field named context. Nodes also receive a ScriptContext in resolve, so "context" is ambiguous and misleading. Give the field a name that matches its type and constructor parameter, with no change in behaviour.

ExpressionNode keeps the ExpressionOptions passed to its constructor in a private field called context. The field feeds getLevel, which returns the options' level or -1 when null, and describeContext, which returns an empty string when null and otherwise prefixes the options with a string from decryptString. The name clashes with the ScriptContext ctx parameter of resolve and does not match the constructor parameter options. That mismatch is why the constructor needs "this.context = options". A reader can easily mistake the field for the script context.

I'll rename the field to options and update every reference: the constructor assignment, the null checks and the calls in getLevel and describeContext. I'll leave describeContext's public name alone, because subclasses or callers probably depend on it, and the decryptString argument stays as it is. The field is private, so other classes shouldn't break, though a reflective lookup by name would still need a check. A test should confirm getLevel returns -1 and describeContext returns "" for null options, and that both reflect non-null options as before.